The profile and user data sources expose their cached current value through getter functions, getCurrentProfile() and getCurrentUser(), which read as if they fetch something. Callers should read these cached values as plain read-only properties, so it is clear they are cheap, synchronous snapshots and not fetches.

Today ProfileRepository exposes getCurrentProfile(), which returns publishProfile.value. UserRepository and ProfileCreationRepository keep a private currentUser or currentProfile var and wrap it in a getter function. Callers such as SharedDataRepository, and getProfile() itself when it checks the cached user against User.Companion.EMPTY, call these functions. The function form hides that this is only the in-memory value. I want the interfaces to declare currentProfile and currentUser as read-only vals. In ProfileRepository that becomes a computed property backed by publishProfile. The other two repositories can override the property with a var that has a private setter, so updateProfile and updateUser still assign it internally. This keeps the @Volatile field in UserRepository and removes a getter that only duplicated the backing field.

Behaviour should not change. getProfile still reuses the cached user and calls getUser() only when the cache equals EMPTY. The interface declarations probably need updating, along with every other caller of the old getters and any test fakes or mocks that stub them. Tests should confirm that currentProfile reflects the latest value emitted on publishProfile. They should also check that getUser is called only when currentUser is EMPTY.